Poll cards on the wall misbehave after scrolling. Each time a post view holder is rebound, another live listener on that poll's answers is attached and the old ones are never dropped. Answers can then show up twice or land on the wrong card, and listeners pile up. A recycled card should follow only the poll it currently shows.

When a poll post is bound, the adapter first fills the answer list with a one-time read. It then calls addChildEventListener on the "tennis_book:polls_answers" child for that postId, which keeps the answer list and the "more answers" line current. The returned listener is thrown away. RecyclerView reuses holders, so a holder that is rebound to a different post, or to the same one, keeps every earlier listener alive. Those stale callbacks still act on whatever views that holder owns now. That is the cause of the duplicates and the cross-talk.

The fix is to keep the reference and the listener on the PostViewHolder itself, as pollAnswersRef and pollAnswersListener. On rebind, if a listener exists, I remove it from its stored reference, then store the new pair. I remove through the stored ref, not the new pollAnswers, because the old listener may be on a different postId. The holder is the natural owner here, since a listener per adapter or per post would not follow recycling. The same pattern of keeping the listener so it can be detached is also being applied to the chat fragment. Holders that are recycled or whose view detaches probably still keep their last listener, and that is worth a look. A test should rebind one holder to post A and then to post B, then push an answer to A and check that B's list is unchanged and that exactly one listener is active.